Violation records whose flag is "2" (already ordered) show nothing specific in the list. The row keeps whatever button or status label a recycled row last had, so it might show the "handle" button or "无法办理". These rows should hide the button and show an "already ordered" status, consistent with how the same flag is already treated when the item's details are built.

In `getView`, the flag from `illegal.getFlag()` only drives the UI for "0" and "1". "0" shows `btncando`, and "1" hides it and shows `tvstatus` with "无法办理". Any other flag leaves both views untouched. Because holders are reused, a "2" row inherits the previous row's state, which is wrong and can offer an action on an order that already exists. The method further down that fills `vehicleIllegal` already gives flag "2" a status; its comment says so. So the flag is meant to be a known state, and the list row is the only place that ignores it.

I'll add a "2" branch next to the others, following the "1" pattern. It hides the button, makes the status visible and sets it to "已下单". I'm adding a branch rather than an else-default so that truly unknown flags keep their current behaviour, and I'm updating both comments to match. A test should recycle a view from a "0" row into a "2" row and check the button is gone and the label reads "已下單" — correction, "已下单". It should also check that rows with flags "0" and "1" still render as before.